The local model is updated only when the app is open and running. I want a daily background update that runs on Wi-Fi while the device is charging, so the model stays current. Downloads must still obey the same Wi-Fi and charging rules that `LlmNodeManager` already checks.

Today `LlmNodeManager` exposes `isOnWifi()` and `isCharging()` as functions. The first asks `ConnectivityManager` whether the active network has a Wi-Fi transport. The second reads `BatteryManager.isCharging`. Both return false if the system service or the network is missing. The new `UpdateJobService` reads these checks and passes the results into `ensureReady`. It reads as a status query, so I'm turning both into read-only properties with custom getters. The bodies don't change, so each read still queries the system live and nothing is cached. That matters because the job can start long after it was scheduled.

Every other caller that uses the call syntax probably needs updating too, and I still have to search for them. The job asks JobScheduler for an unmetered network, but `isOnWifi` tests for Wi-Fi transport specifically. The two can disagree, for example on unmetered Ethernet. A test should check that each property returns false when its service or network is null, and true for a Wi-Fi transport or a charging battery.